The premium purchase screen, the output-details screen and the video-to-audio screen each need a view model that takes dependencies from the app's locator. Today the activity's view model factory does not build them, so those screens cannot get a properly wired view model. The factory should also supply these three, each with its dependencies filled in.

Right now the create method in ActivityContextWrapper checks modelClass against a set of known view models, such as VideoProcessingViewModel and TrimmerViewModel. Each of those is built with the application, locator.cacheHelper() and locator.upgradeAnalyticsLogger(), or gets fields set after construction. Any other class goes to delegate.create. PremiumAppViewModel needs a CacheHelper, an UpgradeAnalyticsLogger and a PremiumPackRepository in its constructor. The delegate can't supply those, so each one needs its own branch. OutputDetailsViewModel takes a VideoCompressorApp, and its public outputDataFetchingTask and fileDeletingTask fields must be set before its loading and delete coroutines run. That follows the existing pattern of assigning sourceRepository to a FileDeletingTask. VideoSelectionState only needs the app cast to VideoCompressorApp.

I put PremiumAppViewModel and OutputDetailsViewModel next to the similar branches near the top, and VideoSelectionState after TrimmerViewModel. The casts to VideoCompressorApp assume application is always that type, which is probably true here. A test should ask the factory for each of the three classes. It should check that each comes back as the right type, not from the delegate, and that OutputDetailsViewModel has both task fields non-null.